The booking details data source still depends on the old profile repository type, while the other consumers of doctor profile data are being moved to the profile repository in the domain layer's repository package. This interactor should take and hold that domain repository instead. Then profile access goes through one abstraction and wiring code can supply the same instance everywhere without a second type.

Today BookingDetailsInteractor imports ProfileDataRepository, stores it in the public field profileDataRepository, and takes it as the second constructor argument next to HeaderInjector, DoctorScheduleApi and the rest. Several sibling classes switch to ProfileDataRepo from com.ralnenix.doctors.arch.domain.repository at the same time: BasicInfoPresenter, ClinicInfoFragment and ClinicAddressMapDataSourceImpl in Java, and a group of Kotlin files. If this class keeps the old type, whatever builds it probably still has to provide the old repository, and profile access stays split across two types.

The Kotlin files can import the new type under the old name with an alias, which leaves their bodies untouched. Java has no import aliasing, so here I change the import, the field type and the constructor parameter type directly. I keep the field and parameter name profileDataRepository so uses inside the class need no edits. This only works if ProfileDataRepo offers every method the class calls on the field, so I need to check each call site still compiles. The code that constructs this interactor, probably a DI module or factory, also has to pass a ProfileDataRepo. A test should build the interactor with a fake ProfileDataRepo and confirm the booking detail calls still read profile data and report through their callbacks as they did before.